CRModel calls the GMS native ad through opaque single-letter methods: l(), a() and b(). Nobody can tell what they do, and they may not exist on the NativeAd type the SDK info now returns. The item-type check and the cleanup path should use the real NativeAd API, so they compile and read clearly.

When a model is a GMS SDK model and its position is not one of the excluded reward and health positions, CRModel picks an item type. It does this by calling sdk_info.getGmsNativeAd().l() and then .a() on the result, returning 7 or 2. Release works the same way and calls nativeAd.b(). Those names are unclear. SDKInfo now exposes a com.google.android.gms.ads.nativead.NativeAd, whose public API has getMediaContent(), MediaContent.hasVideoContent() and destroy(), so I map the calls onto those. That keeps the same branch structure: 7 for video, 2 for other media. I'm not adding a wrapper, because the plain API says what it means.

There is an edge case. SDKInfo says no ad is ever loaded, so getGmsNativeAd() is probably null. In that case the type check would throw before it reaches getMediaContent(), unless isGmsSDKModel() already guards against that, which I still need to check. Release already null-checks. A test should pin down each item type for video media, non-video media and a null ad.